The listener and thread helper classes hold their owning activity in one-letter fields such as e, s, m and p. Their callbacks take auto-generated parameter names like arg0 and arg2. This makes the click handlers hard to read and maintain. They should use descriptive names, and their behaviour should not change.

In QuestionTypeItemClickListener, the owning Edit_Question_Question_Type_Selection_Activity is kept in a field called e. onItemClick receives arg0 through arg3. The only argument that matters is arg2: it is the clicked row position, and it is passed as the "questionType" extra when starting Edit_Question_Question_List_Selection_Activity. Nothing about the name arg2 tells a reader that it is the position, even though the comment says list order must match the type values. I will rename the field to activity, matching the constructor parameter. I will rename the callback parameters to parent, view, position and id, the standard meanings of AdapterView's arguments.

This is purely a rename. The intent target, the extra key and the use of the application context all stay exactly as they are. The same convention has to be applied to the sibling listeners and the database init threads, so the whole group reads consistently. The OnClickListener implementations take v as their parameter. Since the fields are package-visible, I still need to check whether anything outside these classes reads e, s, m or p directly. The main thing to confirm is that the code still compiles and the same screens still open.